When an auditor saves the manpower home screen, the operation and statutory categories can be marked as saved based on warranty's pages rather than on their own questions. With every warranty page saved and none of the operation or statutory questions answered, those two categories should still show as not submitted. Otherwise the auditor could move on to submit an audit with unanswered sections. Nothing in the audit submission tests covers this today. I want a regression test that locks in the correct behaviour so it cannot quietly return.

The existing submit-audit tests cover the "Please save all questions" dialog. None of them looks at what the manpower home screen's save writes into the user audit category map for other categories. Going by the test's own expectation, the risk is that the save decides operation's and statutory's saved state from the is_saved flags in v2_user_audit_warranty_row_data instead of from each category's own questions. I still need to read V2ManpowerHomeScreenActivity's save path to confirm what it checks today. Either way, the test should describe the correct outcome and not the current code.

The scenario needs to be as small as possible. I use Fixtures.syncedAuditor and Fixtures.startAudit against the dealer, then flip every warranty row for this user audit to is_saved = 'Y' with a direct UPDATE. That builds the trap state: warranty is complete, operation and statutory are untouched. I launch the manpower screen directly with a built Intent. The "uacm" extra comes from V2_User_Audit_Category_MapDB.getUserAuditCatMap for category "1", and "uam" is the V2UserAuditMaster from the audit intent. That is simpler than clicking through the category list, and it keeps the test about this one screen's save.

To get past the form's validation, I fill the six numeric fields with plausible values: monthly accidental vehicles passed, average daily pickup/drop, monthly sales volume, number of ASDs, vehicles attended in the month, and working days. Then I click btnSave. The save probably completes off the main thread and then starts the next activity. So I wait with StandIn.idleUntil until shadowOf(home).getNextStartedActivity() is non-null, rather than asserting right away. That avoids a race where the flags simply have not been written yet.

The assertions re-read the category map for "9" and "11" and require getIsSubmit to be "N" for both. This pins down the point that matters: saving manpower must not close sections whose own questions are unsaved, however far warranty has got. I deliberately do not assert manpower's own flag or the screen that opens next, because those are separate concerns.